The project listing has two tabs, debt and equity, and it misbehaves in several ways. A slow response for one tab can replace the rows of the tab the user is looking at. Equity rows show no amount. The amount unit beside a row can keep a stale "以下" instead of "万". In the debt filter panel, the chosen industry is sent under the wrong parameter. Resetting the equity filter leaves old picks in place, and the picked province and city never reach the query. The list should always match the visible tab and the filters the user chose.

There are two load callbacks. One fills dataBean1 for the debt tab and the other builds dataBean2 for the equity tab. Both call adapter.replaceData with no check on which tab is showing. Both requests can be in flight when the fragment opens, so whichever answers last wins. That can put equity rows under the debt tab. I want each callback to store its data as before but only push it to the adapter when Index matches its tab, 0 for debt and 1 for equity. Cancelling the other request would be the alternative, but the stored data is still needed when the user switches tabs. So a guard on Index is simpler, and it is the same guard I am putting into the capital listing.

The row binder sets tv_gm to "以下" in one branch. In the other branch it sets only the number in emmm and leaves tv_gm untouched. Rows are recycled, so a row can keep "以下" from an earlier item. Setting "万" explicitly in that branch fixes it. Equity rows are copied field by field from the response into dataBean4, and money is never copied. I will fill it from getScale, so an equity row shows a value such as "1000以上" with "万" beside it.

In the debt filter panel, the industry picker writes to `industry`. The debt query probably expects that choice under `bigindustry`, so the callback should assign to that instead. After the initial httpzqfl(0, PROJECT_HOUSE_TYPE) call, and again on reset, I also set the lowercase `index` back to 0. That way 确定 probably queries the category the panel is actually showing, not one left over from an earlier tick. I still need to check how `index` is read in the confirm handler.

In the equity panel, reset currently reloads the region list and calls setRdata, but it never calls conzi(). Calling conzi() there probably clears the industry and controller picks, as it already does in the debt panel. The region pickers record only ids, sengid and shiid, yet the query wants names. I will record province and city names from addressBean1 and addressBean2 when a spinner item is chosen. When the chosen country is not the one that opens the province row, I will clear both, so a stale region is not sent. This happens in two places that handle the country pick, and both need the same clearing.

Tests should pin down the following:
- Opening the fragment shows only debt rows once both responses are in.
- The equity tab shows its own rows, with the scale amount and "万".
- Filtering the debt panel by an industry narrows the rows.
- After reset, 确定 returns the unfiltered house category.
- Picking 上海市 in the equity panel narrows to the matching project.
- Resetting and then picking new options does not keep the earlier region.